The private helper that sets up the video player in the Japanese study screens is called setTorlevoInfo, a name that is unclear and says nothing about what it configures. Readers should see at a glance that it prepares the Polyv-based IjkVideoView player, and the name should match across activities.

In JapaneseStudyActivity, initData calls setTorlevoInfo before it reads pos, data and fag from the intent. That helper finds the IjkVideoView with id videoview, stores it in videoView, and attaches the loadingprogress ProgressBar as its buffering indicator. The comment relies on this order: videoView must exist before the first setData, and so before any click on iv_play. I only rename the method and keep the call in the same place, so that order does not change. The name Torlevo is unclear, while the method's job is to set up the Polyv/Ijk player, so I call it setPolyvInfo.

The method is private, so its only callers are in this class. SpecialSyllablesActivity has its own private helper with the same old name, called from initView, and I rename it the same way to keep the two consistent. I could move both into BaseActivity, but their bodies differ: one assigns the videoView field, and the other starts from a local progress bar. So a plain rename is the smaller, safer step. I still need to search the project for any other setTorlevoInfo. Behaviour does not change. A check should confirm that both screens still open, show the buffering indicator, and play video on tap without a null videoView.